When the bank server cannot be reached, opening the loan list from the calculation menu crashes the app. The fetch leaves the credit list null, and reading its size on the UI thread throws. The other list fetches in that menu behave the same way. With the bank down, these screens should open empty instead of crashing, so the rest of the calculation menu stays usable.

Each background task in `Calculation` finishes in `onPostExecute` by sizing a string array from the fetched list and handing that list to `ListScreen.myMap`. The lists involved are `HelpStaticHashMaps.myMapCreditList`, `getFx.myMap` and `getFundList.myMap`. If the fetch fails, the list probably stays null, and `size()` throws a NullPointerException on the UI thread. For the credit list, I return early from `onPostExecute` when it is null and call `endJob` with an empty string array. That publishes an empty screen without touching `ListScreen.myMap`. For the fx and fund tasks, I replace a null `myMap` with an empty `ArrayList<Map<String, String>>` and let the normal path run. Those handlers may set other state further on, and an empty list keeps that code going through its ordinary zero-row case. I still need to check that this holds for both of them.

A test should null `myMapCreditList` and point the bank at a closed address. It should then open the loan row and expect a `ListScreen` whose adapter is null. With the bank still down, it should pick another row and expect the "treasury prices have not been determined" message, which shows the menu keeps working after a failed fetch.